In the 4x1 widget's volume display code, the local variable names do not match the getters they come from. `audioVolume` holds `getVolume()`, while the value from `getAudioVolume()` is called `originVolume`. This makes the step lookup hard to read and easy to break. The names should match their sources, with no change in behaviour.

Today the widget reads `getAudioVolume()` into `originVolume` and `getVolume()` into `audioVolume`. It then passes them, in that order, to `EqualizerUtil.findStepIndex` with `volumeStepsLong`. The result is a step from 0 to 7, which becomes the displayed score. The logic works, but the name `audioVolume` points to the wrong getter. Anyone editing this could easily swap the arguments or reuse the wrong value.

I will rename the locals after their getters: `audioVolume` for `getAudioVolume()` and `volume` for `getVolume()`. Both values keep the same argument positions, so the call behaves exactly as before. I will not reorder the arguments, because that would change which step is picked. The names should probably also match `findStepIndex`'s parameter names, which I still need to check. A test only needs to confirm that the displayed score for given volume pairs is unchanged.